Calling the no-argument `AntiShake.check()` identifies the click source as "check" rather than the method that called it. As a result, every no-argument caller shares one debounce slot and blocks the others. Each calling method should be debounced independently, as `check(Object)` already does.

Today `check(Object)` falls back, when `cls` is null, to `stack[2].getMethodName()`. The comment on that line says index 2 skips `getStackTrace` and `check(Object)` itself. The convenience `check()` just delegates with null. That adds one more frame, so index 2 lands on `check` itself. Every caller of the no-argument form therefore gets the same identifier. A quick tap in one handler can make an unrelated handler's `check()` return true ("不可以点击").

The simplest fix is for `check()` to resolve its own caller's name with the same stack indexing and pass that string down. The existing `cls.toString()` branch then uses it unchanged. I prefer this to adding a depth parameter or changing the indexing inside `check(Object)`. Direct callers that pass null still need index 2, so that path keeps its current meaning.

The rest follows from this. Two different methods with the same name in different classes still share a key, as before. The index assumes the runtime's stack layout that the existing comment relies on.

The null-path comment needs updating, since it currently documents the bug. A test should show that two distinct caller methods using `check()` back-to-back do not block each other. It should also show that repeated calls from the same method are still blocked.